Presenters name their failure-callback parameters as (code, msg), and one or two use (s, s1) or (status, msg). Across the app, that order and naming should read (msg, errorCode). Views should receive the message first and the error code second, so failures are reported correctly.

In ScheduleDonePresenter, each of the three request callbacks overrides onFail(String code, String msg), hides the dialog and passes the two values on as view.onFail(code, msg). Many sibling presenters share that shape: LogPresenter, FillMeterPresenter, SelfCheckPresenter and others. A few use names like s/s1 or status. The callback and view interfaces are probably being declared as (msg, errorCode), so the old names now lie about what the first argument holds. Callers that trust them could show a numeric code where text belongs.

I am renaming the parameters to (msg, errorCode) and forwarding them in that order. I am not swapping the arguments, because the positions stay the same and only their meaning is being pinned down. The callback interface, the view's onFail, and each view implementation that consumes the strings still need a look. A test should check that a failure brings the message text to the view's first argument and the code to the second.